Several local variables in the journal storage code have names that mislead readers. A string holding an UPDATE statement is called "insertRecords", its companion is "insertRecords2" with a template called "template2", and the query and cursor that walk a period's closing entries are just "q" and "c2". Anyone tracing how account totals, running balances and closing entries are adjusted has to work out each variable's purpose from its use. Please give these locals names that say what they hold, without changing any SQL that runs or any result it produces.

The balance-update routine builds two SQL strings. The first adds the debit and credit amounts to the AccountBalance row for a single account and period. The second shifts the balance column by normal_balance times the debit-minus-credit delta for every period from periodId up to the last active period. Both are UPDATE statements, yet the strings are named insertRecords and insertRecords2, and the second template is just template2. Further down, inside the loop over the cursor, when an account's type is "N" the code fetches the _id and account_id of the closing-entries journal's lines into q and c2. It then adjusts the rows for account 2 or account 1 and calls updateAccountBalances, probably the same routine. None of this is wrong. The names simply describe the wrong operation or nothing at all.

I am renaming only. The first statement becomes updateTotals because it updates the debit and credit totals. The range update becomes balanceTemplate and updateBalances. The closing-entry query becomes closingQuery and its cursor closingEntries. I could also pull the closing-entry block into its own helper, or switch the formatted SQL to bound arguments. Each of those would change behaviour or structure and would need its own review, so I am leaving them out. The aim is a change a reviewer can confirm at a glance: identical statements, identical order of execution.

Scope is the main thing to check. The first routine already has a local called template, and that name stays, so balanceTemplate must not clash with it. In the loop, each if block declares its own template, sql and statement. closingEntries has to be unique in the enclosing block, where cursor is already in use. Every read from the old cursor must move to the new name: the moveToFirst check, getInt(1) for the account check, getLong(0) for the bound _id, the moveToNext loop condition and the final close. If one is missed, the code will not compile. It cannot silently read the wrong cursor, because c2 will no longer exist. The format arguments and their positional markers stay exactly as they are.

The same kind of cleanup fits elsewhere. In the period spinner adapter, todayStartDate and todayEndDate actually hold the current month and year. In the general ledger PDF export there is only one regular font, so font1 can simply be font. Both are pure renames and belong in the same pass.

Since behaviour must not move, tests should pin the observable results rather than the names. Following the worked example in the comment: posting debit 5000 and credit 0 to an account with normal_balance 1 should raise debit by 5000 in its own period and raise balance by 5000 in each period through the last active one. With normal_balance -1 the balance should drop by 5000 instead. For a type "N" account, the test should confirm that the closing-entry rows for accounts 2 and 1 receive the debit-minus-credit adjustment on debit and credit respectively. If these checks already exist, they should pass unchanged.